Stopping the FTP service can leave the listening socket open and the port held. This happens when the service is destroyed while the server thread is still starting up. The server thread may create and bind its socket just after `onDestroy` has checked for it, so nothing closes it. The next start can then fail to bind. Stopping the service should always release the port, however close together start and stop are.

Right now `run()` assigns a fresh `ServerSocket` to the `listenSocket` field, binds it to `FsSettings.getPortNumber()`, and loops on `listenSocket.accept()`. `onDestroy()` interrupts `serverThread` and then closes `listenSocket` if it is non-null, with no locking between the two threads. If destroy runs before `run()` has stored the socket, destroy sees null and skips the close. The thread then goes on to bind and block in `accept()`, and the interrupt alone does not unblock it. The loop also reads the field again, which destroy may null out.

I'll do the check-and-publish step under the existing `sessions` lock, so I don't add a second monitor. In `run()` I create the socket into a local, then take the lock. If the thread is already interrupted I close the local and return; otherwise I store it in the field. After that, binding and accepting use the local. `onDestroy()` does its interrupt and close under the same lock. Either destroy sees the published socket and closes it, or `run()` sees the interrupt and never binds. A test should destroy the service right after starting it, then check that the port can be bound again.